Our typed image request builder can't be used through Glide's normal public API. Its base class and every override use opaque single-letter names instead of Glide's documented methods. As a result, code that loads images can't write ordinary chains like placeholder, error, load, apply and transition and get our builder type back. Callers end up depending on names nobody can read or check. I want the builder to extend Glide's real request builder, override the real method names, and keep returning our own type from chained calls. The request manager and options subclasses should line up with it.

Right now ImageRequestBuilder extends a base class whose methods have names that are unclear: a, b, e, f, g, a_5. Each override forwards to super and casts the result to ImageRequestBuilder, so chained calls keep the subclass type. The forwarding is fine. The trouble is that the meaning of each overload is only recoverable from its parameter type: a(int) versus b(int), a(boolean) versus b(boolean), a(Class) versus a(Integer). Nobody reading or calling this class can tell placeholder from error or skipMemoryCache from onlyRetrieveFromCache. The sibling ImageRequestOptions and ImageRequestManager have the same problem, and the shortcut detail screen goes through opaque helpers to reach them.

The fix I want is to extend com.bumptech.glide.RequestBuilder directly and map each override onto its public counterpart. b(int) becomes placeholder. a(int) becomes error. e, f and g become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The rest map the same way: a_5 to apply, a(Class) to decode, the downsample strategy overload to downsample, and a(Integer), a(Object) and a(String) to the load overloads. Also override, priority, set, signature, sizeMultiplier, skipMemoryCache, and diskCacheStrategy. The shape of each method stays the same, forwarding to super and returning this or the cast result, so the typed-return contract is kept. applyOptions keeps its name but takes BaseRequestOptions and calls super.apply.

A few overrides do more than forward, and I'd rather not hand-copy those internals. transition currently does its own null check and then writes two base-class fields directly, setting I to the options and O to false. With the real base class I'll call super.transition and return this. That is cleaner than reaching into fields whose public names I'd have to guess. Glide's own transition probably does an equivalent null check and resets its own state, but that still needs a look. transform currently calls a two-argument form with true. I'll call super.transform(transformation) and trust the public single-argument method to carry the same default, which also deserves a check. There is also an old a(u.a) override that routed to a_5. It has no separate public name, since its behaviour is just apply, so I'm dropping it rather than inventing one.

Other files have to move together. ImageRequestOptions should extend RequestOptions, with names like autoClone, centerCrop, lock and placeholder. Its lock should call super.lock instead of setting a field by hand. ImageRequestManager should extend RequestManager: as(Class) builds an ImageRequestBuilder from the manager's glide and context, asBitmap and asDrawable cast to it, and setRequestOptions wraps foreign options in ImageRequestOptions through apply. ShortcutDetailModel can then use Glide.with(...) directly. It clears with clear, checks loadability through ViewUtils.canLoadImage, chains centerCrop, placeholder, error and diskCacheStrategy(AUTOMATIC), then adds a cross-fade transition and calls clearOnDetach on the target.

Edge cases need some care. The class extends RequestBuilder as a raw type, so the overrides return raw RequestBuilder or BaseRequestOptions, and the casts rely on super returning this. If a super method ever returns a fresh clone, for example when options are auto-cloned, the cast still holds at runtime, because the clone keeps the ImageRequestBuilder class. That is presumably what the manager relies on by always handing out ImageRequestBuilder. Overloads with similar parameters, such as load(Integer) versus load(Object) and error(int) versus placeholder(int), must each map to the right name, because the compiler won't catch a swap. The rest of the file continues past what I'm touching now and needs the same treatment.

A test should build requests through ImageRequestManager and check two things: that asDrawable().load(url).apply(options).transition(...) yields an ImageRequestBuilder at every step, and that placeholder and error end up on the matching resource fields rather than swapped. It should also check that setRequestOptions with a plain RequestOptions stores an ImageRequestOptions, and that transition with null is still rejected.